Android TVs cannot be controlled from the remote screen. Newer Sony sets, Philips Android sets and Panasonic Android sets are found, but picking one does nothing. The app never connects, never asks for the pairing PIN the TV shows, and key presses go nowhere. These models are common, so users get a remote that looks ready but does not work. When such a TV is chosen, the remote screen should connect to it, ask for the PIN shown on the TV if pairing is needed, report a failed pairing, and then send key presses. Ads and existing Samsung and web-view TVs must keep working as they do now.

RemoteFragment listens for a small set of local broadcasts while its view exists: the search action and the Samsung HJ init action. It registers the receiver through the project's own LocalBroadcaster helper and unregisters it the same way inside a try that swallows IllegalArgumentException. When a broadcast arrives, the receiver attaches the web view if the current controller from RemoteSetup is a WebViewController. Nothing in the fragment starts a connection for an Android TV controller, so once setup picks that controller for a Sony, Philips or Panasonic Android set, the TV is never contacted.

The new Android TV controller needs an Activity to connect. It uses that Activity to show the PIN prompt and the failure dialog. The fragment is the natural place to start it, because it already reacts to the init broadcasts and has the Activity at hand. I'll add three init actions to the filter: the new Sony Android one, the new Philips Android one and the Panasonic Android one. In the receiver I'll add a branch for any action containing "_ANDROID". It casts the controller to AndroidTvRemote only after an instanceof check and then calls connect with the Activity. I match the substring rather than three exact strings because only registered actions can reach this receiver, and the check keeps one branch for all three brands. The instanceof check keeps a stale broadcast from crashing when setup has already moved to a different controller.

The controller sends its broadcasts through androidx LocalBroadcastManager. A receiver registered on the project's LocalBroadcaster probably would not hear those. So I'll move both registration and unregistration to LocalBroadcastManager, with registerReceiver and unregisterReceiver, and keep the try/catch around the unregister. Other senders of the search and Samsung actions still need checking, to confirm they post through the same manager. Otherwise those actions would silently stop arriving here.

AdConfig's API is changing alongside this. The interval is now read through AdConfig.getInterval() and the unit id is the constant ADMOB_INTER_ID. maybeShowAd, onResume's load gate and loadInterstitialAd all have to follow. The behaviour is meant to stay as it is: an ad on every interval-th press, the counter reset after each ad slot, and no loading at all when the interval is 100 or more. The comment about a zero interval has to describe what the modulo actually does. That depends on getInterval's return type, so I'll check the type and keep the comment honest rather than guess.

Edge cases are few. getActivity can be null if a broadcast lands late, but the receiver is registered only while the view exists and unregistered when it goes. Resuming should be able to connect again so that a fresh PIN is offered after a failed one. That depends on the init broadcast being sent again, which I still need to confirm in the setup code.

Tests should drive this from HomeTelec's start under Robolectric. Use a Sony device whose access-control probe answers something other than 404. Then assert that the PIN dialog appears, that a PIN with a wrong check byte shows the pairing-failed dialog without the TV recording a pairing, and that after resuming the right PIN pairs and keys arrive as Android key codes. A start-up test should confirm the remote screen is still RemoteFragment with the usual drawer entries, so the broadcast-manager switch has not broken the existing flow.